SNMP GetRequest PDUs across the codebase are built from raw tag bytes, written as (byte) 0xA0 here and (byte) -96 in other places. Each use needs a comment to explain it, and the forms drift between files. The PDU type should be stated by name so readers and maintainers don't have to decode magic numbers.

In the OE8k-only block, the code builds a one-variable GetRequest for rcSysConfigChangeFlag.0 by passing (byte) 0xA0 to the SnmpPDU constructor. A comment is there just to say that 0xA0 is the GetRequest tag. Other classes do the same thing with (byte) -96, or with (byte) 0xA3 / -93 for SetRequest, so the same value is spelled several ways. A named constant on SnmpPDU, GET_REQ_MSG, says what is meant and lets the explanatory comments go. I could add a local constant in each class, but the code already builds every request through SnmpPDU, so the constant belongs there.

Behaviour must not change. The constant has to be a byte equal to 0xA0 so the encoded PDU stays identical. The flag logic also stays the same: no response leaves the flag at 0, and an SnmpException still aborts the apply. The other request builders, including the SetRequest users and the place that assigns _state, get the matching constants. A test should check that GET_REQ_MSG equals (byte) 0xA0 and SET_REQ_MSG equals (byte) 0xA3.